In the installer's client list, declaring or editing a client leaves the manager's lookup tables out of step with the table the user sees. A second client added on a host that already has one is not attached to that host. Editing a client's host name, dealer id or client id while keeping its application leaves the lookups under the old values. Later checks and the saved configuration then work from stale or missing entries. After any add or edit, every lookup should match the client as it now reads, so that duplicate checks and writes stay correct.

Two paths in A2AClientManager keep several maps beside the clients list. One is the add path, around the branch that finds an existing per-host list in clientsFromHost. The other is the edit method that overwrites a client's fields in place at clientRow. In the add path, when the host already has a list, the code walks the existing entries and may set their charset. It never appends the new A2ADeclaredClient to that list. Only the else branch, which builds a fresh ArrayList, attaches the client. So the first client on a host is tracked, and every later one on the same host is missing from the host's list. The fix is to add a2adc to alc in that branch.

The edit method has two flaws. hostAppli is keyed by host name and application joined with "|", but the edit never touches it. Changing either the host or the application leaves the entry under the old key and nothing under the new one. I need the old host name before setHostName runs, so I remove the key built from a2adc.getHostName() and oldApplication first, and then put the key built from the new hostName and application.

The second flaw is in the category maps. All the re-keying sits inside a check that only runs when application differs from oldApplication. Yet two of the maps carry more than the application in their keys. notMutualizedDownMultipleApplis uses application, dealerId and clientId. notMutualizedDownNotMultipleApplis uses application and dealerId. Editing only the dealer or client id of such a client left its old key in place. Even when the application did change, the removal built the old key from the new dealerId and clientId, so it missed whenever the ids had changed too. I keep the old dealer and client ids before the setters run, remove using oldApplication with those old ids, and drop the application-changed guard so the re-keying always runs. For the keys built from the application alone, removing and putting back the same key does no harm. A narrower guard that compares all three fields is possible. Running every time is simpler and cannot miss a case.

Some edge cases remain. The remove for the application-only keys takes out whatever sits under that key. If two clients share a mutualized application, that entry might belong to the other client. I leave that as it was, but it probably deserves a look. The property lookups for ".mutualized", ".down" and ".multiple" are still compared without a null check. An application missing from applicationsProps would fail here just as it did before.

The trailing part of the method fetches clientsFromHost for the new hostName and attaches the client. I still need to check whether the client is taken out of its old host's list when the host changes. If it is not, it would sit under both hosts. The caller, the new A2AClientDialog, passes the selected row and the edited fields. I should confirm it passes the application held before the edit as oldApplication, not the one now in the combo box.

Tests should run through the installer the way A2AInstallTest does. The first adds two clients on one host and checks that both appear under that host. The second edits only the dealer id of a non-mutualized "down" client and checks that the old composite key is gone and the new one resolves to the client. The third changes a client's host name and checks that hostAppli answers under the new host and application key and no longer under the old one. Each test should also check that the client keeps its row in the table.